In the filters screen, the text dialog is reused, and each time it opens it adds another keyboard layout listener. These pile up, so every layout pass runs all the old handlers. Each open should leave exactly one active keyboard handler, so the bottom panel keeps sizing correctly and no redundant work accumulates.

Right now the method that sets up the text dialog registers a new anonymous OnGlobalLayoutListener on activityTextCore's ViewTreeObserver every time it runs. It does this to show the bottom panel at the keyboard's height once the keyboard is up. Since textDialog is a reused field, the same view tree probably collects one more listener per open. None of them is ever removed, so each global layout fires every stale copy, and each copy measures the window Rect and resizes the panel. I could register the listener only once, behind a flag. But its lambda captures state from the current open, so the simplest correct fix is to keep a reference to the listener in a keyboardListener field. Before adding the new listener I remove the previous one, and I assign the field in the same expression.

On the first open the field is null. I still need to check that removeOnGlobalLayoutListener with a null argument is harmless. A test should open the dialog several times and confirm that only one listener reacts to a layout change.